In BubbleDB, the setSound and setVibe methods are much wordier than they need to be. They copy the database handle into a local, build the SQL and its argument array in several steps, and assemble log messages with a StringBuilder. I want both methods trimmed to a readable form without changing what they do: the same UPDATE statements, the same "1"/"0" values, and the same logging on failure.

Right now setSound and setVibe each copy this.writable into a local and put the SQL text in a variable. They allocate a one-element String array and fill slot zero with "1" or "0" depending on value, then call execSQL. In the catch block, each builds "setSound: " or "setVibe: " plus ex.getMessage() with a StringBuilder and passes that to Log.d under the "SQLiteDatabase" tag. None of this ceremony adds anything. It is just noise that makes two nearly identical methods look more complex than they are.

I'll call this.writable.execSQL directly with the literal statement and an inline array initializer, and log with plain string concatenation. Concatenation of a null message still yields "null", same as StringBuilder.append, so log output is unchanged. I'll keep the existing comments about the missing WHERE clause and swallowed failures, since they still describe the behavior accurately. I'm deliberately not merging the two methods into a shared helper taking a column name. That would change the shape of the class for little gain. No callers need updating because signatures stay the same. A test would only need to confirm that each setter updates its column to "1"/"0" and that an exception is logged rather than thrown.